In the folder-hierarchy building code, the parent-folder lookup uses cryptic local names like `pid` and `pn`. That makes the parent/child logic, including the fallback for missing parents, harder to read and review. Renaming them to describe what they hold would help, with no change in behaviour.

When AccountFolderService builds the hierarchy, it loops over the account's folders and reads each folder's parent id into `pid`. A null id attaches the node to the account root. Otherwise it looks up the parent node as `pn`. If that lookup fails, it logs a warning and still attaches the node to the root, so the folder is kept rather than dropped. The logic is sound. The problem is that the abbreviations hide what each variable is. I'm renaming them to `parentId` and `parentNode`, `parentId` being the same name adopted in the similar hierarchy code elsewhere, so the two read alike.

This is a pure rename, so the branches, the fallback to `accountNode` and the warning text all stay the same. The id inside the message is just interpolated from the renamed variable. I'm not restructuring the nested if/else into the early-continue style the other class uses, to keep the change narrow. Existing tests on hierarchy building, including the case of a missing parent, should still pass unchanged.